The arrange-page adapter still uses the old names for the book singleton, the page layout-mode enum and the page view's attach callback. Those names are being replaced across the calendar module: the manager that holds the current book, CALPage's layout-mode enum and CALPageView's listener interface all get clearer names. Until the adapter follows, it references types that no longer match the rest of the module and will not compile alongside the sibling adapters and fragments that are moving at the same time. Behaviour must not change: merging, reordering, header titles and social-page caption handling should work exactly as before.

Right now the adapter reaches the current book through IxriTraManager.getInstance().currentBook in many places. These include getPageHeaderTitle, the cell binding in getView, onDragStart, the reorder and merge paths, hasSocialBook, computeSizes and the add-page/cover button logic. After reorderItems moves a page, it calls broadcastBookEdited on the same singleton. In mergePages it reads CALPage.PageMode to decide whether a social page with more than one slot drops from ModeDefaultCP to ModeDefault, or from ModeEnlargeCP to ModeEnlarge. It also uses PageMode.ModeEnlarge to get the default cover caption slot from LayoutTemplateManager. The attach listener for the warning badge is built as a CALPageView.PageViewListener.

The module is renaming these types. The singleton becomes BookManager, the layout-mode enum inside CALPage becomes PageLayoutMode, and the page-view callback becomes CALPageView.ViewCallback. The sibling ValreBexArrangePageAdapter already imports BookManager and CALPage.PageLayoutMode, and the edit and arrange fragments are switching to BookManager as well. So this file has to move in step or the build breaks. One fragment now reads BookManager.getInstance().currentBook where it used to read currentIxriTra. That suggests the manager's field name settles on currentBook, which is what this adapter already uses, so here only the class name changes.

I'm choosing a straight rename rather than a wrapper or an alias class for the old names. Keeping IxriTraManager as a forwarding shim would leave two names for one singleton, and the other callers are already dropping it. The pieces that look like leftovers, such as bookMgr.getClass() in the constructor and BookManager.getInstance().getClass() in the view setup, I'll keep as they are. They are plain instance touches and not something to clean up in a rename. The IxriTra type itself keeps its name, and so does the IxriTraPageUtils helper used for movePage.

The edge cases are the null checks, and they should carry over unchanged. onDragStart still only logs when there is no current book, and mergeItems and mergePages still log and return. The editMode == 2 branch still dereferences currentBook.getFrontCover() without a null guard, exactly as before. For the enum, the constant names ModeDefault, ModeDefaultCP, ModeEnlarge and ModeEnlargeCP look identical under the new enum, given how the sibling adapter uses them. So the downgrade mapping and the ModeEnlarge lookup for the front and rear cover caption defaults keep their meaning. For the listener, the anonymous class still overrides onAttach2. I need to confirm that ViewCallback declares that same method set, and that any other overrides in that block still match.

Other places also need attention. Every other import of IxriTraManager, CALPage.PageMode or CALPage.LayoutMode, and every implementation of PageViewListener in the project, has to be updated in the same pass, along with the declarations themselves. The fragments are also switching from the IxriTraListener import to app.click2.PageEventListener, and the ApiClient and PreferenceStore packages are being tidied up. This file doesn't seem to import those directly, but a search is worth doing.

For testing, the important thing is that behaviour stays the same. A test should cover a social book whose target page has more than one slot and is in ModeDefaultCP or ModeEnlargeCP. After mergePages, the page should be in the non-CP mode and its captions should be cleared. Another test should check that merging onto a front cover whose template has no photos picks up the caption from the default page template's first ModeEnlarge slot. Finally, moving a page via reorderItems should still fire broadcastBookEdited on BookManager.